On the facility selection screen, the facility list can sometimes come up empty, or lose entries that just finished loading. This happens when the checkmarks are refreshed while the facility data is still arriving. The refresh should never overwrite a freshly loaded list, so the checkmarks always match the real registered points.

Right now updateCheckIcon reads _facilityListFlow.value and maps each item. For each one it makes a suspending call to forecastPointRepository.findUserRegisteredPointInLeisureFacility, and only after all of them finish does it emit the result. If getFacilityData stores a new list while those lookups are suspended, the emit overwrites it with a mapping of the old snapshot. Often that snapshot is empty, which the existing comment already admits. This is a lost update, not a problem of ordering the emits.

I'll move the mapping into _facilityListFlow.update. Its compare-and-set retry runs the mapping again when the value has changed underneath it, so the newer list wins and still gets its isChecked values. Because update is inline, the suspending lookup can stay inside the lambda. A retry repeats the repository reads, which is probably harmless since they look like plain queries. applyPrefFilter stays where it is, after the update. A test should make the lookup suspend, set a list concurrently, and assert that the final flow holds those entries with the correct isChecked.